When the zone place picker map view is detached from its window, its map is left in whatever lifecycle state the host had driven it to. It never gets paused, stopped or destroyed. Reattaching or reusing the view then starts from a stale state. Detaching should fully tear the map down so that reattaching starts it cleanly.

Today, onDetachedFromWindow in ZonePlacePickerMapView only unregisters itself as an observer from the context's LifecycleOwner and then calls super. The map `helper` was moved forward through create, start and resume by those lifecycle callbacks. Once the observer is gone, nothing ever brings it back down, so the map leaks its resources. A later attach would re-add the observer and replay events onto an already-created map. The same problem exists in ChatLocationMapView, which needs the same fix with its `mapHolder` and `map`.

After removing the observer, I read the lifecycle's currentState and unwind in reverse order. If it is at least RESUMED, I call onPause. If at least STARTED, onStop. If at least CREATED, onDestroy, and I also clear `mapWrapper` so a reattach builds a fresh wrapper. I mirror the host's state rather than keeping my own record of dispatched events, because the observer is what drove the helper there, so the two should match. If the host is already DESTROYED, none of the checks pass, and the helper presumably got its onDestroy through the observer already, so nothing runs twice. A test should detach while the host is resumed, confirm pause, stop and destroy each happen exactly once in that order, and confirm that reattaching creates a new map.